The service-status code in the care screen and its sibling screens uses throwaway local names like size, day1, day2, i, xx, str and timeA. These give no hint of what each value holds, so the day-count logic is hard to read and easy to get wrong. Rename these locals so they describe their meaning. Displayed text and behaviour must stay exactly the same.

In the care activity, the status block compares the start time with today's date string using DateUtil.getTimeCompareSize and keeps the result in size. Depending on that result it fills either day1, the gap from today to the start, or day2, the gap from today to the end. The other one stays 0. State 1 prints day1 and state 2 prints day2. "size" suggests a length, not a comparison outcome, and day1/day2 hide which end of the service each counts. I'll rename them to compare, daysToStart and daysToEnd, and update the explanatory comment to use the new names.

This is a pure rename. The branch on compare == 1, the arguments to getGapCount, the zero defaults and the status strings all stay as they are. The known oddity also stays: if the state and the comparison disagree, the count shown is 0, and the comment keeps saying so. The same naming problem shows up elsewhere, so I'll do the same in OrderAdapter, LeaveInfoActivity, MyOrderInfoActivity and a few others, using compare for comparison results and descriptive day names. I'll also check any remaining uses of the renamed locals so nothing breaks. A test should confirm that the state 1 and state 2 texts match before and after for the same dates.